The help-business list fragment uses names that mislead anyone reading it. Its list adapter field is called as if it belonged to a maintenance list, although it holds help-business rows. The factory method's local fragment is named as if it were a "third" fragment. Both names look copied from another screen. They make the refresh, load-more and event-handling code harder to follow and invite wrong assumptions during maintenance. The names should describe what they hold. The fragment's behaviour, its arguments and the way it talks to the presenter and the event bus must not change.

The fragment keeps a single HelpBusinessListItemAdapter in a private field named mMaintenanceListAdapter. It builds it in initView with the create_or_add_business_item layout and the shared datas list, and hands it to irc. Six other methods go through that field. loadData2 clears it before a full load. onLoadMore sets the page bean's refresh flag to false. onRefresh sets it to true and clears the adapter. The response handler decides between replaceAll, addAll and the THE_END footer from that flag. Both event-bus handlers clear the adapter and notify it. Nothing in this class has to do with maintenance, so the name is probably a leftover from another list screen. newInstance has the same issue: its local variable is called fragmentThree, with no meaning here.

I want names that say what the object is. I'll call the field mHelpListAdapter, which matches the class name and the help-business domain, and call the factory's local simply fragment. The same kind of cleanup is going on in nearby files. Parameters in AddGoodsModel and DriverMainModel are being renamed so that OrderId gets an orderId argument. InformationAuditAdapter's myOrder helper becomes a name that describes showing the audit state. This fragment should read the same way.

I considered going further, for example giving the State field a lower-case name or changing how the onMessageEvent handlers work. I'm leaving those alone. State is assigned in loadData2 and reset in the string-event handler, so renaming it touches more logic than I want in a naming pass. I also don't want to mix behavioural edits into a rename, because a reviewer should be able to confirm that nothing but identifiers changed. The @Subscribe methods keep their names and signatures, so event-bus dispatch is untouched. The "State" bundle key also stays as it is, because loadData2 reads it back with getInt.

The field is private, so every reference lives inside this class and nothing outside needs updating. The references are spread across initView, loadData2, onLoadMore, onMessageEvent, onRefresh, the list response handler and the "刷新协助了" string handler. I have to catch all of them, including the openLoadAnimation and setAdapter calls and the getAll size check in the response condition. Any one I miss won't compile, which makes a partial rename easy to catch. The newInstance change only touches a local variable, so callers are unaffected.

There are almost no edge cases, since the conditions and calls stay as they are. The response handler's condition still relies on && binding tighter than ||. It runs its body when the page has rows or the adapter already holds rows, and I'm keeping the existing comment about that next to the renamed reference. The page-bean refresh flag still decides between replace and append.

For verification, a clean compile is the main check that every use was renamed. After that I'd run a quick pass through the screen to confirm the behaviour matches what it did before. A pull-to-refresh should replace the list. Load-more should append rows and show the end footer on an empty page. A search event should clear the list and reload it. The "刷新协助了" event should reset the search and State and refresh. If there is a fragment test, it should check that newInstance stores the state under the "State" key and that refresh and load-more still switch the adapter's refresh flag.